In the video list, a record from the server that lacks a field, such as image, date, title or videoId, silently shows the value from the record before it. The result is a wrong thumbnail, date or title, or a link that opens a different video. Each record should show only its own data, with missing fields left empty. Separately, a malformed ad entry whose JSON has the wrong shape for an ad currently breaks ad loading. It should be skipped and logged so the other ads still load.

Inside the loop over `data`, the code fills `imgUrl`, `date`, `title` and `link`, but these are declared once before the loop. Each field is assigned only when `innerRecord.has(...)` is true, so when a key is missing the variable keeps whatever the previous iteration left in it. The existing comment even admits this. For `link` the effect is worst: a record without `videoId` inherits the prior record's YouTube URL. The simplest fix that keeps the current `has` checks is to declare the four variables inside the loop body with the same defaults, null for `imgUrl` and empty strings for the rest. Resetting them at the end of each iteration would also work, but per-record declaration makes the scoping obvious and can't be forgotten. I'll update both comments to describe the new behaviour. The loop bound `index<=itemsCount` is left as it is.

For ads, each entry goes through `gson.fromJson(ads.get(i).toString(), AdBean.class)` inside a try that catches only `JSONException`. That covers `ads.get(i)`, but Gson reports a type mismatch as `JsonSyntaxException`, which is unchecked and escapes the per-item try. It probably aborts the whole ad parse. I'll add a second catch for it, logging under the same "SCWesterlo" tag, so one bad entry is skipped and the rest still load. I'm keeping two catch blocks rather than a multi-catch in case the project's Java level doesn't allow it. That still needs a look.

A test should feed two records where the second lacks `image`, `title`, `date` and `videoId`, and check that the second comes out with a null image, empty strings and an empty link. It should also feed an ads array with one entry of the wrong shape between two valid ones, and check that both valid ads are kept.